The teacher quiz list shows three quizzes, but the first row's visible text is never checked. It should read "Science: Unit Test 1 | ". Without that check, a wrong subject or title label on a teacher's quiz list could go unnoticed.

Today the test in QuizDetailTeacherActivityTest logs in, taps the "Quiz" tile, and waits until the list has three entries. It then opens row 0 and checks the detail screen: "Total questions: 5" and "Marks: 1". Nothing checks what the list row itself displays. If the subject and quiz name were badly concatenated, or a separator went missing, the test would still pass as long as the detail loaded.

I want one assertion on the row text before opening it. For this I reuse the row helper from QuizGroupWiseActivityTest, next to the open helper the test already uses. That keeps text extraction consistent with the student-side tests instead of digging into the row's views by hand here. The expected string has a trailing " | ", which probably comes from an empty field after the separator. I'll pin it exactly as shown. The check should come after the count wait, so the adapter is populated.